The map activity test checks that the activity's fragments are created, but it does not check that the activity's layout, including the status bar and global snackbar areas, actually inflates with every expected view in place. A missing container can go unnoticed until runtime. The test should fail whenever one of those key views is absent from the inflated content.

Right now MapActivityTest looks up fragments through the fragment manager and asserts that the main map fragment has a mapView, that there is exactly one ApplicationWindowFragment, and that the mapCardFragment slot holds a SearchFragment. Nothing confirms that the other views in the activity layout exist. Those are the main layout, the content fragment container, the status bar and the global snackbar anchor. If someone renames or drops one of them, this test still passes.

The generated ActivityMapBinding is probably the simplest check. I can bind it to the first child of android.R.id.content, which I assume is the root the activity set as its content view. Binding fails if a required id is missing, and I can also assert on each property explicitly: mainLayout, mapCardFragment, contentFragment, statusBar and globalSnackbar. That is stricter than a string of findViewById calls and stays tied to the layout's ids. The only imports needed are ViewGroup and the binding class. The existing menu-flow part of the test should not need to change.